When the page scrolls down, the floating player should hide, but the scroll listener sends its hide event on a different event bus from the one the floating view and other subscribers use. All posters and subscribers should share one bus, RxBus, so the hide actually arrives.

Today `FloatingScrollChangeListener` handles a downward scroll with `dy > 10`. When the floating view is marked visible or the scroll is settled, it posts `BooleanPair(false)` through `event.bus.core.EventBusProvider` and clears both refs. The receiver is `PlayFloatingView.onHomeFloatPlayEventHide`. That view registers and posts through `e_2.a()` with a `b_2` annotation, and those names are unclear. `ListPlayerCoverView` uses `app.event.bus.EventBusProvider`, and `SubscribeView` uses `event.bus.core`. With three entry points, probably at least one of them cannot hear another, so the hide request may be lost.

Pointing only the listener at `e_2` would make the unclear names spread further. I'd rather move every participant onto RxBus. That means `get().post`, `register` and `unregister`, plus its `@Subscribe` annotation. It also means changing each file that posts or subscribes to these events, and adding the library dependency. RxBus's default delivery thread and how it handles registering objects with no subscribers both still need a look. A test should pin down that a downward scroll past 10 posts `BooleanPair(false)` and that `PlayFloatingView` receives it. It should also check that attach and detach register and unregister exactly once.